The audio player screen misbehaves in several everyday situations. After the activity is recreated, for example on rotation, the track passed in the launch intent starts playing again from scratch. Opening the player while music is already playing restarts playback instead of leaving it alone. The repeat button always behaves as if repeat were off, so it never cycles past the first step. The chosen shuffle setting is forgotten. A missing playlist can crash the app when asset paths are built. The player should keep what the user is hearing and the settings they chose.

Right now the activity reads "AutoPlayTrack" from the intent every time it is created. A recreated activity gets the same intent back, so the track is played again. The fix is to honour that extra only when savedInstanceState is null, meaning a true first launch, and treat it as -1 otherwise. Even on a first launch, the service-connected block calls playTrack for autoPlayTrack or for track 0 when autoPlayPending is set, whatever the service is doing at that moment. I want that to follow the rule the code comment says refreshList already uses. A track starts only when the service is stopped, or when it is paused on a different playlist. I'll compute samePlaylist with playlist.isSameAs(audioService.getPlaylist()) and guard both branches with it. The flags still get cleared either way, so a skipped autoplay doesn't fire later.

The repeat indicator handler sets repeatMode to OFF as a constant and then switches on it. Every tap therefore lands in the OFF case and sets ONE_TRACK. It should switch on playlist.repeatMode, and fall back to OFF only when playlist is null. getPlaylistMode has a similar problem: it starts from SEQUENTIAL, so its own `playlistMode == null` fallback never runs. I'll read "PLAYLIST_MODE" from getAudioPreferences() first and use ShuffleMode.valueOf when it is present. Otherwise it stays null, so the existing fallback to playlist.shuffleMode can take over. This only works if setPlaylistMode writes that same key with the enum's name(), and I still need to check that. If an unknown string were stored, valueOf would throw, so that key's writer needs a look too.

When asset URIs are built, the code reads playlist.folder directly. I'll guard it so a null playlist means no folder prefix, and the uri is used as-is.

For tests, I want to cover these cases:
- Rotating after an autoplay launch does not restart the track.
- Opening the player while the same playlist is playing or paused leaves playback alone.
- A paused, different playlist still gets replaced.
- Repeated taps on repeat cycle through the modes.
- A saved shuffle mode survives a restart.
- Asset resolution with a null playlist does not throw.